Base64 handling is spread across several helpers, and this RSA helper still uses its own decoder for key material and ciphertext. It should use the project's single shared Base64 codec, so one decoder handles all Base64 input and the older helper can be retired.

Right now RsaUtil calls Base64Util.decode in two places: on the incoming content before cipher.doFinal, and on the key string in parsePublicKey before building the X509EncodedKeySpec. Other classes are moving their Base64 work onto app.codec.Base642. For example, the upload and user-store code now calls encodeToString, encodeString and decodeToString. Leaving RsaUtil on Base64Util would keep two decoders alive. The simplest fix is to swap the import and call Base642.decodeBytes at both sites. The rest stays as is: the PKCS1 cipher setup, the KeyFactory path and the platform-default-charset String conversion.

The risk is that the two decoders behave differently. decodeBytes needs to accept the same input Base64Util.decode accepts: padding, any line breaks or whitespace in PUBLIC_KEY, and the same alphabet. It should also fail in a comparable way on malformed input. I still need to check that. A test should parse PUBLIC_KEY and get the same modulus and exponent as before. It should also decrypt a known ciphertext to the expected text. Any remaining Base64Util callers still need a look.